The geometry list that is passed to menu, recipe, paging, modal and ranking calls has a different element type in each place: Geometry, String?, Int?, Any or Double. Callers cannot be sure what to send, and the compiler does not catch a mismatch. All of these paths should take one shared, well-defined geometry parameter type.

Right now AiRecommendedMenuWithRecipeIdFetcher.fetchRecommendedMenu accepts geometries as a List<Geometry>, defaulting to empty, and forwards it to apiMenuRepository.getAiRecommendedMenuWithRecipeId. Its sibling classes use the same loose convention, and some use stranger types such as List<Any> or List<Double>. A list of the wrong kind can reach the repository without any complaint from the compiler. I'm switching every one of these signatures to List<KinuPhotoGeometryParameter> from com.lorderel.android.data.model. A cast or adapter at each call site would only hide the inconsistency, while one real type lets the compiler enforce it.

In this fetcher I keep the emptyList() default and leave the other parameters alone. The repository signatures, which are probably in files I haven't touched yet, must accept the new type too. Callers that build geometry lists need a look so they construct the new type. A test should check that the list reaches the repository unchanged, and that calling with the default sends an empty list.